The app-lock code spreads raw strings such as "is_lock" and "lock_from" across activities. Preference keys and intent extras are typed by hand wherever they are used, so one typo would silently break locking. Each key should have a single shared definition.

In the app-lock entry of HomeMainActivity, the code reads the "is_lock" preference through LockManager with a default of true. When that flag is false, it starts LockDeleteSelfPasswordActivity and passes the package name and the origin as hand-typed string extras. The receiving activity probably reads those same literals. Nothing ties the two sides together, so a misspelling on either side would go unnoticed by the compiler. I want the keys and values to live as constants. Preference keys belong on LockManager, and the extra names and values belong on LockDeleteSelfPasswordActivity, which owns them.

I am doing the same elsewhere. The app class reads "app_lock_state", and the delay preference reads "lock_apart_title". The notification ID is currently private in NotificationCleanService and gets cancelled with a bare 4140, so I am making it public and using it. The strings and defaults have to stay exactly the same, or existing saved preferences stop matching. I still need to check the receiver's getStringExtra calls and any other readers. A test should confirm that an unset "is_lock" still opens the lock screen directly.